The quick-response database implementation is written against helper classes whose names (k71, z81, u71, h81, y81 and similar) are unclear, instead of the standard androidx Room and SQLite types. The notification, alarm and hybrid-preset databases are moving to the real Room API, and this one should follow. It should build against androidx Room and support clearAllTables(), which Room callers expect, so that both quick-response tables can be emptied. Schema version, identity hashes, table layouts and callback behaviour must stay exactly as they are, so existing database files still open and validate.

Right now QuickResponseDatabase_Impl overrides methods with single-letter names: g() builds the tracker for quickResponseMessage and quickResponseSender, h(c71) builds the open helper, and j, q and r return the auto-migration list, required spec set and type-converter map. Inside the anonymous delegate, a through g create tables, drop them, run the create and open callbacks, handle pre- and post-migration, and validate the schema. They reach into parent fields named i and b_3 and call x(). The meaning of these names is unclear, and nothing ties them to Room's contract apart from their position.

The need is to make this class a normal Room implementation. The sibling database classes, notification, alarm and hybrid, already use DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, DBUtil and SupportSQLiteOpenHelper. Keeping one database on the unclear types would leave two parallel vocabularies in the same package tree. So I map each piece to its Room name. g becomes createInvalidationTracker. h becomes createOpenHelper, built through SupportSQLiteOpenHelper.Configuration.builder with context, name and callback. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The fields become mCallbacks and mDatabase, and x becomes internalInitInvalidationTracker. j, q and r become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

I could write the class from scratch in the style of the hybrid and alarm files, with a local _openCallback and typed generic maps. I don't, because the safest route is a name-for-name translation that keeps every body intact. Version 1, both identity hashes, the column definitions and the callback order must not drift, and a rewrite invites small changes. I map methods by the body they already carry. The method that calls the FTS trigger drop stays the post-migrate hook, and the empty one becomes onPreMigrate. The hybrid database places that drop in onPreMigrate instead, and that difference still needs a look. I also keep the comment in onOpen true: mDatabase is set before the tracker init and before the callbacks run.

Room's base class also expects clearAllTables, and this class doesn't have it. I add it following Room's usual shape. It asserts it is off the main thread, takes the writable database, and deletes from both tables inside a transaction. Then, in finally, it ends the transaction, runs a full WAL checkpoint and closes that cursor, and runs VACUUM only if the database is not still in an outer transaction, since VACUUM cannot run inside one. The deletes come from the same two table names the tracker lists. getAutoMigrations also picks up the narrower map type, Class<? extends AutoMigrationSpec> to AutoMigrationSpec, and still returns an empty Migration list.

Other places that depend on the old types need checking. That includes QuickResponseDatabase itself, the provider implementations that take this database in their constructors, and anything calling g or h directly. They probably change alongside the sibling databases. The imports from com.solrerio shrink to the two DAO interfaces and their implementations.

A test should open a fresh database and confirm both tables exist, the schema validates, and the master-table hash matches. It should also cover a file with a changed column, where validation fails with the quickResponseMessage message and never reaches quickResponseSender. Registered callbacks should fire in onCreate, onOpen and destructive migration. clearAllTables should empty both tables when called off the main thread and throw when called on it.